The settings and account screen classes still type their click callbacks and composable lambdas with the project's own function interfaces, such as Action and app.util.function.Function2, and they return a project-local Unit. The Compose runtime and the rest of the UI code work with the standard Kotlin function types and kotlin.Unit. These classes should use those same standard types. Then callbacks can pass between them and the runtime with no mismatched interfaces or casts that fail, and one set of function types is used across the module.

Right now MainScreenContent implements app.util.function.Function2. It holds thirteen click handlers, onAction1 through onAction13, all typed as the local Action interface, and it refers to core.Unit. The constructor takes the view model, then the thirteen actions in order, then the two flag words, changedA and changedB. A comment warns that this positional order has to match the SettingsScreen call, or clicks reach the wrong handler. The sibling classes, SettingsSectionLambda, ShelfContent and ScreenContent, use the same local interfaces and need the same move. The callbacks flow across all of these classes and into whatever they call, so converting only some of them would leave the code mismatched.

My plan is to switch the imports to kotlin.jvm.functions.Function0 and Function2 and to kotlin.Unit. Every Action field and constructor parameter becomes Function0. I will not add an adapter that wraps Action as Function0, because that keeps two parallel type families alive. A straight type swap also leaves the field names and the parameter order as they are, so the positional contract with SettingsScreen still holds. I must not reorder or rename anything while editing the thirteen declarations. invoke still has to return kotlin.Unit's INSTANCE rather than the old core.Unit, and any casts of the callbacks inside it need the new types.

Other code still needs a look. The callers that build MainScreenContent and the SettingsScreen signature must now accept Function0. Any remembered handler objects that implemented Action have to implement Function0 instead. A compose test that clicks each settings entry and checks that the matching handler fires would pin down the ordering, and a full build will catch any leftover references to the local interfaces.